When a push ID update (any non-INIT save) succeeds, the app force-enables both saved search and saved home notifications. This overrides users who had turned either one off. After an update, each notification type should keep the state the user last chose.

In onSavePushIdRequestSuccess, an INIT action goes to registerChannelIdAndPushId, and the registered flag is set later, in onPushRegistrationSuccess. Every other action calls setSavedSearchNotificationsEnabled(true) and setSavedHomeNotificationsEnabled(true). That turns both types on locally and in Urban Airship no matter what the user had chosen. A routine push ID refresh therefore quietly re-enables notifications the user switched off.

The class already has isSavedSearchNotificationsTurnedOn and isSavedHomeNotificationsTurnedOn, which probably read the stored preference. I'll pass each stored value back into its setter. That keeps the local state and the Urban Airship state in sync after the update, without forcing either one on. Skipping the setters entirely would probably leave Urban Airship unsynced for the new push ID, so reapplying the stored values is the safer choice. I'll update the comment to match.

I should still check what the getters return for a user who has never set a preference. If that default differs from today's forced true, first-time behaviour changes. A test should run an UPDATE success with one type off and one on, and check that both keep their stored values.